The coach test that opens a client checks that the client's calendar widget shows the day's activity and booked class, and that tapping the activity opens its details. It never follows the widget's diary button. That button should open the client's diary on the same day with the same rows, and a tap on the activity there should open it too. Nothing currently guards that path, so the diary could show nothing, or the wrong person's day, without any test failing. The test should cover the diary as well, and its description should say so.

The test opens a client from the list, gets the client's CalendarWidget, and calls presenter.loadDay twice. After each load it waits until the widget's R.id.list, once measured and laid out, contains the texts "Push-up" and "Yoga class". It then clicks the card showing "Push-up", waits for a started activity, unwraps the extra_forward_intent if there is one, and checks what it gets. The class comment says the widget shows the diary's rows, but nothing ever opens the diary itself, so that path is not tested.

I want the same two checks, rows present and a tap opening the training, to run against two lists: the widget's and the diary's. Copying the inline lambda and the click block would duplicate them, so I'll lift both into private static helpers. One helper lays a list out and checks its texts. The other takes the app and a rows view, clicks "Push-up", and makes the assertions the test already makes about the started intent. The widget calls both. Then I click the first child of R.id.images_menu, which I take to be the diary button. That assumption still needs a check against the layout. Next I wait for the started intent, build a DiaryActivity from it with Robolectric through setup and visible, and run both helpers on its R.id.list.

The current layout step measures with zero specs and lays out 1000×2000. Zero is UNSPECIFIED, so a RecyclerView may not bind the rows the way it would on a real screen. A diary list probably has more content above the day's rows than the widget does. I'll measure with EXACTLY specs of 1000 by 4000 and lay out to match, so both lists bind enough rows for both texts to show up. The helper has to be safe to call again and again inside waitFor, which it is, since it only measures, lays out and reads.

Ordering around the started-activity queue matters. The widget check uses getNextStartedActivity, which consumes the intent, so the diary button's intent is the next one peeked. The diary check then consumes the training intent it triggers. The helper has to declare InterruptedException because waitFor throws it. I'll need to import DiaryActivity, and I'll reword the class comment to say the diary the widget opens shows the same rows. What the test pins down is that both surfaces show the client's activity and class, and that a tap on the activity opens the training detail from each of them.